The screen for writing a new diary record shows the wrong weekday next to today's date, and the record list and detail screens have the same fault. All of them should show the real weekday for the date. If the user opens the camera or the gallery and then backs out, the screen should stay as it was, not react as if a picture came back. When a record is saved with a photo, it should send the address the server keeps the uploaded file under, not a path that exists only on the phone.

The weekday label takes date.getYear(), date.getMonth()-1 and date.getDate() from java.util.Date, passes them to printCalendar().getWeek, subtracts one and uses the result as an index into arr_str. getYear() counts years from 1900, and getMonth() is already zero-based, so subtracting one more shifts the month again. getWeek therefore works on the wrong date. The -1 rests on a comment that says getWeek returns 1 to 7. The record list adapter and ACT_Record_detail index arr_str with getWeek's result directly, and ACT_Record_detail's comment says 0 to 6. I am going with that reading. I will pass getYear()+1900 and getMonth()+1, drop the -1, and rewrite the comment on arr_str so it says 0 is Monday and 6 is Sunday. I am fixing the arguments at each call site rather than changing getWeek. Other callers rely on its current return range, and the adapter and the other detail screen need the same argument fix.

onActivityResult builds GtIMAGE and the other helper from the returned intent before it looks at requestCode, and it never checks resultCode. When the camera or gallery is cancelled, the helpers still run on a null or empty intent. I will return early on RESULT_CANCELED. ACT_Record_detail needs the same guard. The comment about resultCode not being consulted then needs another look.

For the photo, the upload code sets photoname to the compressed file's path, and the record post later sends photoname as photoUrl. The server's copy only becomes known when the upload's reply arrives. That reply handling in Xutil_post should put the server's address into photoname. I still need to check that it actually does so before the comments promise it. Until the reply arrives, the local path is what would be sent, and the comments will say that.

A test should open the new-record screen and check that the weekday matches today's, computed independently with LocalDate. It should check listed dates against known weekdays, for example 3月5日 is 星期三. A cancelled camera or gallery result must leave the photo preview unchanged. And once the upload has replied, the posted photoUrl should be the server's address.